When unzipping into a folder, the canonical path of the destination folder is recomputed for every entry in the archive, although it never changes during extraction. For archives with many entries this is wasted filesystem work. Compute it once per extraction, with unchanged behaviour.

The extraction loop in ZipFileUtils walks every entry from zip.entries(). For each one it builds a target File under folder, then calls folder.getCanonicalPath() to get base and target.getCanonicalPath() to get path. It then checks that path equals base or starts with base plus File.separator, and throws an IOException otherwise. Canonicalising can touch the filesystem to resolve symlinks and relative parts, so doing it for the unchanging folder once per entry is needless cost.

Since folder is created with mkdirs() before the loop and is never reassigned, I compute base right after mkdirs() and reuse it inside the loop. Computing it after mkdirs() matters, because the directory now exists when canonicalised, just as it did on the first pass through the loop. The per-entry canonical path of target has to stay inside the loop. The one difference is that base is now computed even for an archive with no entries or with only skipped entries, which should do no harm. A test should confirm that normal entries still extract, and that an entry whose name leads outside the folder still throws "Zip entry outside target folder".